Screens set translated labels inconsistently. Some call ButtonStyler.setTranslatedText and others go through oddly named helper classes (c_2.g, c_2.h, d_2.h) for the same job. This makes translation setup harder to read and maintain. Every screen's setupTranslations should set its translated labels through one clearly named helper, with no change to what users see.

In the feedback screen's setupTranslations, several labels (feedback, full_name, email_address, phone_number, your_comment) are set with c_2.g(key, view). Other labels in the same method already use ButtonStyler.setTranslatedText. c_2.g and c_2.h, along with d_2.h and d_2.i, seem to be thin wrappers. d_2.h forwards to c_2.g and d_2.i forwards to ButtonStyler.setTranslatedText. So the indirection adds nothing but unclear names. I'll switch each call to ButtonStyler.setTranslatedText, using the two-argument form where no default text was given and the three-argument form where one was. Then I'll drop the d_2 wrappers and the imports nobody uses anymore.

ButtonStyler needs a key-and-view overload that behaves like c_2.g does today. I should check how c_2.g handles a missing key before I match it, and whether c_2's text methods can be removed once no callers remain. The same swap is needed in the account, sign-in, payment, menu and saved-cards screens. A test should pin down that labels with and without a default text still show the same translated or fallback strings as before.